The GUI tests in the shared window test base build windows, type into fields, select rows and click buttons from the JUnit thread, not the Swing event thread. A helper thread polls for modal dialogs and disposes them from outside the EDT. Swing isn't thread-safe, so these tests can race with the event thread and behave differently from the real app. They may be flaky or hide real bugs. Tests should drive every window on the event thread, close any modal dialogs a click opens, and return once the button's handler has finished.

Today `closingDialog` starts a background thread that polls `Window.getWindows()` every 50 ms for a showing `JDialog`. It reads the `JOptionPane` message and calls `dispose()` from that background thread. Meanwhile the test thread runs `button::doClick` directly. The `@After` hook also disposes every window off the EDT. Test classes construct `LoginGUI`, `TravelAgentGUI` and similar classes on the test thread and call `setText` on fields there. All of that touches Swing components outside the event dispatch thread. Listeners, document events and table model updates then run on the wrong thread and can interleave with real EDT work.

The fix is a thin layer in the base class. `onEdt` has a `Runnable` overload that uses `EventQueue.invokeAndWait`. It also has a `Callable` overload, wrapped in a `FutureTask` and then `get()`, so tests can construct a window on the EDT and get it back. A `type(window, name, text)` helper looks up the `JTextComponent` and sets its text on the EDT. It covers both `JTextField` and `JPasswordField`, so the login test no longer needs the generic casts.

`click` is the subtle part. I can't use `invokeAndWait(button::doClick)`. If the handler shows a modal dialog, the EDT sits in the dialog's secondary loop, and the test thread would block with nobody to close it. So I post the click with `invokeLater` and count down a latch in a `finally`, so an exception in the handler still releases the test. The test thread then waits on the latch in 50 ms steps. Each round, it looks for showing `JDialog`s and records the first one's message. It asks the EDT to dispose the dialog with `invokeLater(w::dispose)`. That runnable runs inside the modal loop, which pumps events, so the dialog closes on the right thread and `show()` returns. The handler then continues.

There are a few edge cases. A handler can show several dialogs in a row. Each must be closed, but the return value is the first message, matching what the tests assert. A `HashSet` of already-closed windows stops me from queueing a second dispose for a dialog that is still showing while the first dispose waits in the queue. The method returns only after the handler returns, so database assertions right after a click see its effects. If no dialog appears, the loop just ends when the latch fires and returns null. `find(w, JOptionPane.class).get(0)` assumes every dialog is an option pane. That held before and I keep it.

The `@After` cleanup moves onto the EDT through `onEdt`, so it now declares `throws Exception`. The test classes need updating. Constructors go through `onEdt(() -> new X())`. Field writes go through `type`. Table selections and document edits get wrapped, with a `Callable` returning null where the body throws a checked exception such as `insertString`'s. Reading values back can stay on the test thread, because each EDT call has already finished when `invokeAndWait` returns.

The existing assertions are the pin: "Travel agent added" then "Travel agent updated", login messages, and the menu opening each window. They should pass every run, with no dialog left open and no hang. A handler that opens two dialogs should still return the first message.